The main canvas class no longer builds. The helper classes it depends on have been renamed and their members reworked: the font, the drawing surface, the sprite loader, the text and record-store helpers, and the game-flow hook. The canvas still uses the old names everywhere. Its own public fields for scene history, per-scene frame count and vibration also need to match the names the rest of the game now reads. The goal is for the canvas to compile against the current helpers and behave exactly as before: same scene switching, loading screen, vibration and pause handling.

The canvas runs the main loop. It switches scenes through pendingSceneId and sceneId, counts frames since the last switch, draws a loading screen while sprites load, probes for a vibrator, and invalidates the screen buffer after a pause. All of that is fine. What no longer lines up is the set of names it uses to reach its helpers. The font comes from Font.GetFont and is warmed with init(). The surface is bound with setGraphics and written with drawString. The loader exposes loading, loadingFrames, loadedCount and totalCount. Startup calls SettingsStore.load twice and RecordStoreIO.load. Those classes and members have been renamed, so this file has to follow.

The fix is to rename at each use site and change nothing in the logic. The font becomes TextFont.ofStyle(1, 8). The static warm-up now calls getHeight(), which presumably forces the metrics to load the way init() did. Widths come from measureWidth and text goes out through drawText. The surface binds with bind(graphics), and its validity flag is now initialized, which is reset both at the start of run() and on resume from pause. On the loader, loading becomes progressShown, loadingFrames becomes progress, and loadedCount and totalCount become loadIndex and loadTotal. Startup calls TextUtil.loadFont(0) and TextUtil.loadFont(1), then RecordStoreIO.sync("AASYSDAT", 1), which matches the sync("AASYSDAT", 0) call GameFlow already makes. The secret-input hook for scenes below 100 becomes GameFlow.checkSecretCode().

The canvas's own public fields also need new names, because other code now reads them under those names: previousSceneId, stateFrames, vibrationEnabled and vibrationSupported. I could keep the old fields and add aliases, but two copies of state that must stay in sync is worse than a clean rename. A straight rename keeps one source of truth, so I'll rename them and update the transition block, the per-frame increment, the vibrate(0) probe and the vibrate guard.

Edge cases stay exactly where they were, and I want that. The loading-screen arithmetic is unchanged apart from names. The first-frame check that draws the gradient now compares progress to 1, the same way it compared loadingFrames. The angle and percentage calculation divides by loadTotal. I'll update the comment next to it to use the new field name so it doesn't point at something that no longer exists. In the transition, previousSceneId is still assigned before sceneId is overwritten, and stateFrames and sceneTickAccum are still zeroed together.

Other places still need a look. Anything that read the old canvas field names has to be found, and the rest of the project probably contains more references to them. I also need to confirm that TextFont.getHeight really triggers whatever initialisation the static block depends on, and that progressShown and progress are ints and booleans with the same meaning the loading code assumes. The GameFlow excerpt already uses MainCanvas.sceneId and MainCanvas.leftGauge under their current names, which is consistent with this file.

A test should mainly prove that the project compiles. Beyond that, it should check four behaviours. After a scene change, previousSceneId holds the old id and stateFrames restarts from zero and counts up. The loading screen draws the gradient only on the first frame and shows a percentage that matches loadIndex and loadTotal. Vibration fires only when both vibration flags are true. Resuming from pause clears the surface's initialized flag and shifts the tick base by the hidden time.